The injected `ScoreQuery` field in the score query controller is named `scoreQueryService`. That name is confusing, because a separate `ScoreQueryService` class exists as a RoboService. The field name should describe what it holds, so readers don't confuse the query object with the background service.

In `ScoreQueryController`, the `ScoreQuery` instance is injected into a field called `scoreQueryService`. The controller calls `query` on it in both branches: with the captcha combined into the config when `scoreQueryView.getCaptcha()` is non-empty, and with only the query param otherwise. The name suggests a service, but the type is `ScoreQuery`, and a real `ScoreQueryService` RoboService also exists. That service itself declares a `ScoreQuery` field with the same misleading name, so I'll rename it to `scoreQuery` there too and keep the two consistent.

This is a pure rename. The branching, the configManager calls and the returned result stay as they are. Injection is by type, so the field name doesn't affect wiring. I'll clean up similar naming slips while I'm at it: `captureParent` becomes `captchaParent` in the fragment, and `mini`/`minus` become `minute`/`minutes` in the countdown text. No new test is needed beyond confirming that the build still compiles and that queries behave as before.